The swimlane shape decides how to move or resize from bare numeric control ids (0, 3, 4, 5), and it handles keyboard nudging by comparing against raw key codes 37 and 39. Other shapes use the same small integers with different meanings; 3, for example, is "down" here but "left" as a connection point elsewhere. That makes the code easy to misread and easy to break. The swimlane should use the same named control ids and standard AWT key names as the other shapes, with no change in behaviour.

In its move/resize handling, SwimlaneShape clamps the point only when ctrlId is 0, the whole-lane move. The switch then does a horizontal-only move for 0, grows the bottom for 3 (only past a height of 250), and drags the left edge for 4 and the right edge for 5, keeping at least 20 of width. processKeyEvent shifts rectangle.x by 5 on codes 37 and 39. The numbers only make sense if you know the id table by heart, and the connection-point ids in AbstractRectangleShape use an overlapping range with different meanings.

I will swap the literals for the shared constants that the other shapes are moving to: CTRL_DEFAULT_MOVE, CTRL_DOWN_MOVE, CTRL_LEFT_MOVE and CTRL_RIGHT_MOVE. For the keys I will use KeyEvent.VK_LEFT and KeyEvent.VK_RIGHT, which are the AWT arrow keys that 37 and 39 stand for, and I will reword the comment so it no longer quotes the numbers. Using the interface constants, not private ones in this class, keeps every shape on one table. Because they are used as case labels, they have to be compile-time int constants. I still need to check that their values are exactly 0, 3, 4 and 5, or the swimlane would silently start reacting to different handles.

Nothing else in the logic changes: the 250 and 20 limits and the step of 5 stay as they are. A test should drive each control id through the swimlane and check that the rectangle changes exactly as before. It should also check that the left and right arrows move x by minus 5 and plus 5, and that any other key leaves the lane alone.